Clean up the boolean checks in MainActivity. Several conditions compare a boolean call against a literal, such as isBLEEnabled() == false or isConnected() == true. This is noisy, static analysis flags it, and it reads worse than plain negation or the bare call. Rewrite these checks in idiomatic form so the class is easier to scan. Bluetooth detection, the BLE hint, the battery display and the connect toggle must behave exactly as they do now.

The Bluetooth enablement check, startBluetooth, the BLE hint setup, the battery block setup and the mivBtState click handler all compare booleans to literals. isBLEEnabled() returns false when mBluetoothAdapter is null or when isEnabled() is false. startBluetooth calls showBLEDialog when isBLEEnabled() == false. The init code switches mllBleOpenHint between VISIBLE and GONE on the same test. The battery block and the toggle test TempMonitorManager.getInstance().isConnected() == true. Every call here probably returns a primitive boolean, so "== false" is the same as "!" and "== true" is the same as the bare call. If any of them returned a Boolean wrapper, unboxing would happen either way, so null behaviour would not change. That is worth a quick look, though.

I keep this strictly mechanical. I leave control flow and if/else structure alone, and I do not collapse isBLEEnabled into a single return of the negated expression, even though the code invites it. Folding that in would widen a pure style change. The short-circuit order in the null check stays the same: the adapter is checked for null before isEnabled is called, so a device without Bluetooth still avoids a null dereference. Nothing else needs to change. Tests only need to confirm existing behaviour: the dialog and hint appear when Bluetooth is off or absent, and the battery block and toggle react correctly to the connected state.